When a delivery notification finishes loading, its action button always becomes visible, even when the notification's data has no action. Users then see a button that does nothing useful. The button should only appear once loading is done and the notification actually carries a non-blank action.

In the binding's executeBindings path, the progress bar is shown via d_2.i with `loading`, and the action button with `notLoading`. So as soon as loading ends the button is made visible, whatever the notification holds. The comment says that when data is dirty, a later action check writes actionButton visibility again. That means the result is probably only wrong when this branch runs without the data being dirty. I want this write to be correct on its own rather than rely on the order of writes. So I gate it on `notLoading` and also on the current notification, taken from `dataViewModel?.loadingState?.value` as `Notification?`, having an `action`.

I add a small helper that returns false for a null notification. Otherwise it parses `dataJson` with JSONObject and checks that `optString("action")` is not blank. `optString` returns an empty string when the key is missing, so that case is covered too. Malformed JSON would still throw, which is worth a look. Tests should check that the button is hidden for a null notification, a missing action and a blank action, and shown when not loading with a real action.